The launch test stops at checking that the splash screen sends onboarded users to the main screen; it never opens that screen. It should actually launch the main screen from that redirect and capture a screenshot, so a main-screen crash or layout regression gets caught.

Right now the final step in LaunchTest marks onboarding complete through keyValueStorage, builds a fresh SplashActivity, and asserts only that the next started activity's component class name equals SplashActivity.MAIN_ACTIVITY. Since that is just a string comparison, MainActivity itself never gets created in the test. The first two launches already feed into screenshot(), but the main screen gets no coverage.

I'll keep the started intent in a local, assert on its component just as before, and then pass that exact intent to Robolectric.buildActivity for MainActivity and call setup(). Reusing the intent rather than building a new one means any extras the splash attaches go along too. MainActivity probably posts work to the main looper, so I idle the shadow main looper before calling screenshot(main, "3-main"). That also requires importing MainActivity. What the test needs to guarantee is that MainActivity starts without crashing and draws something worth capturing.